On the admin dashboard, filtered to the sold chip, clicking a listing such as "Loft industriel à Lille" gets refused because the property detail route is not part of the navigation graph yet. The click should open that listing's detail page in place of the dashboard.

At present the dashboard test filters with the "Vendue (1)" chip and waits for "Annonces (1)". It then treats the click on the Lille loft as something that must fail: it catches the exception and asserts that the message names the route property_detail/${Seed.SOLD_LILLE}. The comment says this holds until the property area joins the graph. Now that the detail destination is being wired in, that expectation is wrong, and keeping it would hide whether the navigation really works.

I will drop the runCatching wrapper and perform a plain click. Then I wait, up to 15_000 ms, until "Annonces (1)" is no longer shown and the loft's title still is. That proves the dashboard was replaced, not just overlaid, and that the detail page belongs to the same listing. I keep the earlier check that the Paris listing is filtered out.